When an image request carries several colour transitions and one of them asks for a swatch the generated palette does not have, the transitions after it are not applied, so views that should take the bitmap's colour stay uncoloured. A transition whose swatch is missing should be passed over, and every later transition in the list should still colour its views.

The palette test's load helper builds a single ColorTransition that puts the bitmap's colour into a view's background, adds it to the request's colorTransitions, and registers a completion callback. Nothing pins what happens when an earlier transition in that list names a swatch the palette cannot supply. The symptom I am fixing is that the view behind such a transition never gets coloured. Probably the palette-applying code stops early or throws on the missing swatch instead of moving to the next transition. The fix belongs in that loop, so a missing swatch skips only its own transition. I will not stop the whole pass at the first problem, because one bad entry should not cost the others their colour.

For the test, load gains a varargs of transitions to queue ahead of the colouring one, so existing callers are unchanged, and I pass them through Arrays.asList. The new case sets swatchType to 6, which I believe no swatch profile uses, and loads a plain red bitmap. It then idles the main looper, polling up to 100 times at 20 ms while the done flag is false. It asserts the background is Color.RED, so the transition after the bad one still ran. Whether the completion callback should also fire in this case still needs a look, since the new test does not assert done.